Two problems show up when user messages are read while new ones are being inserted. First, messages that arrive after a reader has taken its snapshot can be lost when that reader clears the session's list. Second, message timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Messages should never be dropped, and times should be unambiguous.

Right now insertUserMessage looks up the Vector for a session id in messages, creates it if it is missing, and appends, all without any lock around the get-then-put. Two inserts for a new session can each create a list, and one list overwrites the other. In the read path, once the caller asks for a clean and userFlag is null, clearUserMessages(sessionId) wipes the whole session entry. That includes anything added after the loop has already walked the first i entries, so those newer messages disappear without ever being returned. Separately, the MessageFormat pattern uses hh with no a, which gives an ambiguous 12-hour time. Switching both pattern strings to HH fixes that.

I'll wrap the insert body in synchronized (messages). In the cleanup I'll take the same lock and drop the whole session only if the map still holds the same userMessages object and its size still equals i, the count just handed out. Otherwise I remove just the first i elements with subList(0, i).clear(), so later additions survive. This approach beats locking the entire read loop, which would block inserts while messages are being formatted. The userFlag branch keeps calling clearUserMessages(sessionId, userFlag) and probably has the same race, so it still needs a look. A test should insert messages concurrently with a read-and-clean and check that none are lost, and should check that an afternoon timestamp formats as, for example, 14 rather than 02.